After a call ends, the settlement dialog should show the other party's nickname and details, but it keeps the layout defaults. The user lookup no longer replies with the object type the dialog checks for, so the reply is silently ignored. The dialog should display the queried user's information again.

In CallSettlementDialog, the dialog asks UserManager.queryUserInfo for the other user's profile. In onSuccess it accepts the reply only if it is an instance of UserInfo. Anything else is dropped, and the binding keeps its defaults. The lookup probably now delivers a FansInfo, so that instanceof check never passes and nickname is never filled. I'll change the check and the cast to FansInfo and swap the import. I'll keep the null check, the binding null guard, and the comment's intent. I'm not adding a branch that accepts both types, because that would hide which type the callback really delivers. I still need to confirm that FansInfo has every getter the dialog calls after getNickname.

Other users of queryUserInfo that still test for UserInfo would fail the same silent way, so they need a look too. The live room activity already drops its UserInfo import as part of the same move. A test should feed onSuccess a FansInfo and check that the nickname is set. It should also check that a null reply, or one of another type, leaves the defaults and does not throw.